MainActivity does not build. Its seven view fields are bound with bare @BindView annotations that name no view, so the binder cannot know which layout view each field stands for. The list-loading chain subscribes on Schedulers.a(), which is not a valid scheduler. The import for AppListCallback points at a package where that class no longer lives. The main screen should compile again, with each field bound to its view and the app list loaded off the main thread.

Right now every ButterKnife field in MainActivity carries an empty @BindView: lnNoFile, lnBannerAd, lnGoodBye, rvListApp, dlMain, imgMain and imgRemoveAds. ButterKnife needs a view id on each one. I'll give each the id from the layout: R.id.ln_no_app, ln_banner_ads, ln_bg_exit_app, rv_list_app, dl_main, img_menu_main and ic_remove_ads. A few names differ from their ids, for example lnNoFile maps to ln_no_app and imgRemoveAds to ic_remove_ads. I'll keep the field names as they are, so nothing else in the class has to change. SplashActivity has the same empty bindings and gets the same treatment. I still need to check that every id really exists in MainActivity's layout, because a missing one fails at compile time and a wrong one binds the wrong view.

The app-list Observable subscribes on Schedulers.a(), and it is unclear what that is meant to be. Loading the installed apps is blocking work, so Schedulers.io() is the right scheduler. The existing observeOn(AndroidSchedulers.mainThread()) still keeps the adapter setup in onNext on the UI thread. AppListCallback now lives in app.callback, the same package AddAppActivity imports, so the import changes to match. A good test is that the activity inflates with every bound field non-null, and that the list fills in after loading without a main-thread violation.